The bookmark tests repeat the same three steps in several places in MainViewTest and OfflineModeTest: tap the first saved bookmark, pick an entry from the popup menu (show or delete), then let the main looper run. When a tap changes, every copy has to be edited by hand. They have also drifted apart: one delete path in OfflineModeTest never idles the looper, unlike the others. I want this interaction written once in the shared test support, so every bookmark test drives the menu the same way and reads more clearly.

Today each test takes the bookmark ListView from the latest dialog and calls performItemClick on row 0 with a view from its adapter. It then calls clickOnItem on the shadow of ShadowAlertDialog.getLatestAlertDialog() with 0 to show the bookmark or 1 to delete it. Most call sites then call ShadowLooper.idleMainLooper(). This happens twice in MainViewTest and four times in OfflineModeTest. The final delete in OfflineModeTest skips the idle, so its count check runs without the looper having run.

I'll put a static helper in AppTestSupport next to the other shared setup. It takes the ListView and the menu index and does all three steps, always idling. AppTestSupport needs imports for ListView and ShadowAlertDialog. Both test classes drop their own ShadowAlertDialog import and statically import the helper. They keep ShadowDialog and ShadowLooper, which they probably still use elsewhere. I'm passing the index rather than writing separate show and delete helpers because the menu has just these two positions. One method with a doc comment saying 0 shows and 1 deletes is enough, and it stays close to the clickOnItem call it wraps.

The one behaviour change is the added idle on that OfflineModeTest delete path. It should be harmless, since idling only runs pending main-thread work before the adapter count is checked. The existing assertions stay as they are and are the real check: bookmark mode header, detail text "Shopping Mall" or "MTR Station", and an adapter count of 0 after delete. If those still pass through the helper, the refactor holds.